On the merchant information screen, tapping Save with the delivery-time field empty only fills the field with "0" and sends nothing. The merchant has to tap Save a second time. One tap should save. The save should also stop cleanly, without crashing, when the shop data has not loaded yet.

In the click handler for merchant_info_save_btn, the branch where self_jiedan_text is empty sets the text to "0" and then falls through without calling updateShopsInfo. Only the final else branch saves, so the first tap just normalizes the field and the user has to tap again. The fix is to call updateShopsInfo right after setting "0" in that branch. I could instead drop the branch and always default the field to "0" before one call. Keeping the branch structure is a smaller change, and it leaves the dobusiness_time_text "请先选择时间" guard alone.

Once the save fires on the first tap, it matters more that updateShopsInfo copes with a missing mechantInfobean. The request-building code probably reads fields from it. After the existing limit-count check, I add a guard that shows "暂无数据" and returns before showProgressDialog when mechantInfobean is null. A test should check three things: a single tap with an empty delivery field sends the request with "0", a null bean shows the toast and sends nothing, and an empty limit count still stops early.